Calling noTransition() on a GlideRequestBuilder does not turn off the transition animation. Instead it strips transformations from the request, so callers lose their crop/shape transforms while images still fade in. The method should disable only the transition and leave transformations intact.

Right now noTransition() returns super.dontTransform() cast back to GlideRequestBuilder<TranscodeType>. That is the wrong Glide call. dontTransform() clears any transformations set on the request, such as centerCrop or circleCrop, and does nothing to the transition. So the behavior contradicts the method name twice: the animation the caller wants gone stays, and the transformations they want kept are dropped. It looks like a mix-up between two similarly named Glide APIs.

The fix is to call super.transition() with GenericTransitionOptions.withNoTransition(), keeping the same cast. That needs an import for GenericTransitionOptions. I'm using the generic options rather than a drawable- or bitmap-specific one because the builder is generic over TranscodeType. The drawable- or bitmap-specific options would only fit some of the types it can produce. Callers that relied on the accidental clearing of transforms would see different output, so their uses may need a look. A test should check two things: after noTransition(), the request carries no transition, and previously applied transformations are still present.